The extras screen (equalizer, visualizer, bass boost and the mini player controls) is written against helper types whose names, such as p, yk, zm, r9 and e5, and calls such as H(...), A().s(true) and r().a(), say nothing about what they do. It also uses a bottom sheet of its own, which the main screen and the song list are dropping. The screen should use the standard AppCompat activity, fragment, colour and Gson APIs and the same bottom-sheet dialog as the rest of the app. It should keep behaving the same, except that the song menu opens expanded and honours its cancelable flag.

The activity extends a base class named p and drives its toolbar through H(mToolbar) and A().s/t/v. Fragments are swapped with an r9 transaction built by r().a(), using l(...) and f(). Colours come from e5.b(...). The stored playlists are decoded with a yk instance and a type from new zm<List<Playlist>>(){}.e(). I can follow each of these only by its call site, so the screen is hard to read and easy to break. The long-press song menu goes through showSheet, which builds a BottomSheet with a peek height and a SheetCallback. It also calls setCancelOnTouchOutside(true), so touching outside cancels the sheet whatever cancelable says. MP3_MainActivity and SongAdapter are moving to AppCompatActivity, Gson and DialogPlus, and this screen needs to match them so that one sheet implementation and one set of names covers the whole app.

The replacements map one to one. p becomes AppCompatActivity. H and A() become setSupportActionBar and getSupportActionBar(), with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle("Equalizer"). r().a() and l/f become getSupportFragmentManager().beginTransaction(), replace and commit. e5.b becomes ContextCompat.getColor. yk and zm become Gson and TypeToken, with fromJson and getType. I keep the anonymous TypeToken subclass so that List<Playlist> survives at runtime for fromJson. I could wrap all of this in a shared base class, since the same fragment-swap block appears five times. I'm leaving that for later and keeping the change a straight translation that is easy to check against the other two files.

For the sheet, showSheet takes a Holder, OnClickListener, OnCancelListener and OnDismissListener and builds through DialogPlus.newDialog. It calls setContentHolder, an empty OnBackPressListener, setCancelable(cancelable), setExpanded(true) and create(). The int parameter is still called height, but DialogPlus has no peek height, so I pass it to setGravity, where 80 is the bottom. The doc comment has to say that, because the name no longer matches its use. Touching outside now follows cancelable instead of always cancelling. That is a visible change, so I'll note it. In showSongMenu, LayoutSheetContent becomes ViewHolder, and the callbacks become onClick, onCancel and onDismiss, each taking a DialogPlus. The findViewById test on clickedView, which tells which option was tapped, stays as it is.

Several names this file uses on other classes are changing with it. MediaHolder.mediaView becomes circleProgress, MP3_SongService.isShuffle becomes shuffleEnabled, toggleRepeat becomes toggleRepeatSong, and lockScreenControlsSupported becomes remoteControlSupported. MusicUtils.showShareMenu becomes shareAudioFile. I still need to check that each new name exists with the same behaviour in those classes, because this file won't compile otherwise. All the circleProgress calls sit in the same try/catch blocks as before, so a missing view is still swallowed. The imports have to swap too. The removed unnamed sheet types go, and TypeToken is still imported from the unnamed package, which is worth a look to make sure it behaves like Gson's own.

On edge cases, the delete path still clears songList and decodes only when ConnectPrefs.getAllSongs is non-empty, so empty prefs leave an empty list. The empty back-press listener probably means back does nothing while the sheet is open, and I should confirm that is acceptable. The shuffle loop still guards on songs.size() > 1.

For tests, I want the equalizer fragment to land in equalizer_frame on create. I want the visualizer and bass-boost buttons to replace other_frame, and the re-show button to do nothing while otherFragment is null. The toolbar title should read "Equalizer". A stored playlist JSON should round-trip through gson and songListType. The song sheet should stay open on an outside touch when cancelable is false and close when it is true.